The delete-account settings fragment refers to its generated view binding by an opaque short class name, Ua0. Nobody can tell what it is or which layout it belongs to, and it doesn't match the other screens, which are getting descriptive binding names. I want this fragment to refer to its binding by a name that describes the layout, so the code is readable and stays consistent with them.

HomeSettingsDeleteAccountFragment extends BaseBindingFragment with type parameter Ua0. It imports Ua0, and its inflateBinding override returns Ua0.c(inflater, container, false). The name says nothing about which layout it inflates. The same kind of rename is happening across the project: Ta0 becomes FragmentHomeSettingsCopyrightBinding, ra0 becomes FragmentHomeBinding, and so on. This fragment should use FragmentHomeSettingsDeleteAccountBinding so that it follows the usual Fragment…Binding naming.

This is a pure rename. I change the import, the generic argument, the return type of inflateBinding and the static call, and nothing else. I keep the c factory method as it is. Other files still call .c on their renamed bindings, so renaming that method here alone would break consistency and would need a matching change wherever the binding class is declared. The declaration in com.walletconnect has to be renamed in the same step. Any other place that references Ua0 also needs a look, or the build fails. There is no behaviour to test. A successful compile, plus the delete-account screen still inflating its layout, is enough.